Exporting a graph in Profiler, Processor, Customizer or Simulator is permitted only when that module is fully licensed. Saving in the same module follows a separate permission, so the two can disagree. Export writes the user's work to a file, so it should be allowed exactly when saving is allowed in that module.

Right now the export task switches on host.getApplicationType() and, for each of PROFILER, PROCESSOR, CUSTOMIZER and SIMULATOR, sets allowed from the matching isXLicensed query on Activation. That asks the wrong question. Export is a form of saving, and tying it to licensed status means a user who can save in a module may still be refused an export, or the reverse. I will ask Activation the save question for each module instead, through canSaveProfiler, canSaveProcessor, canSaveCustomizer and canSaveSimulator. I need to confirm that all four exist and mean the same thing the save commands use. I am not writing a separate rule inside this task, because it would drift from the save path. I leave the PREFMAN case and the rest of the switch as they are.

Other commands that use the older activation queries probably need the same review. The meta-profile import, for example, moves from isRestricted to isUnlicensed. A test should check, for each application type, that export is allowed exactly when the matching save query returns true.